In LivePlayActivity, the error listener's weak reference and parameter are named "vodModeActivity". That name refers to a VOD mode, yet the class only ever holds a LivePlayActivity. Other callbacks in the codebase also use opaque parameter names like "s" and "s1". The names should say what the values hold so the code reads correctly and is easier to maintain.

MyErrorListener is a static nested class. It holds a WeakReference to LivePlayActivity. In onError it gets the activity and, if the activity is still alive, forwards errorCode and extra to activity.onError. The field vodModeActivityWeakReference, the constructor parameter and the local variable all say "vodModeActivity". That wording probably comes from a VOD-mode activity, but this listener only works with LivePlayActivity. A reader could wrongly think it serves some other screen. I'll rename these to activityRef and activity and leave the logic alone: the null check, the weak reference, and the call.

This is a naming cleanup only, and it belongs with similar renames elsewhere, such as the "s"/"s1" callback parameters in AliPushUtils. The field is private to this class and the constructor parameter is local to the constructor, so no callers need updating. It is still worth checking that nothing else refers to the old field name. No new test is needed. The code just has to compile, and any existing error-handling behaviour should stay the same.